The Tencent Meeting API implementation builds its login and preload result converters on a project-local pipe interface, `unnamed.PipeDoneFunction`. Nearby code already imports jdeferred's own `Promise`. Other modules are moving the same way, so keeping this local copy leaves two parallel abstractions for the same promise pipe. The wanted outcome is that these converters use jdeferred's standard pipe type directly, with unchanged conversion behaviour and no dependence on the local wrapper.

`LoginResultConverter` and `PreloadResultConverter` implement `PipeDoneFunction<MessageNano?, T?, CgiError, Void>` and override `pipeDone`. That method returns a `Promise` from `org.jdeferred`, resolved through `APIResult<T?>().resolve(result as? T)`. The `as?` cast yields null instead of throwing when the result is not a T, which is why the type parameter is `T?`. The local interface is probably just a copy of jdeferred's `DonePipe` with the same four type parameters and the same `pipeDone` signature. So the cleanest fix is to implement `org.jdeferred.DonePipe` directly and drop the `unnamed.PipeDoneFunction` import. Keeping the wrapper and changing only the imports elsewhere would leave the duplication in place.

The same migration is happening in `TMAppLifeCycle`, `Compose`, `JobScheduler`, `WxAppLoginHelper` and the JsApi classes. Some of those files also swap the local `Callback5`, `FailCallback` and `AlwaysCallback` for their jdeferred counterparts. Whether the local `PipeDoneFunction` can be deleted afterwards depends on other callers, which still needs a look. One thing to confirm is that the promises these converters are passed to accept a jdeferred `DonePipe` in `then`. Another is that the nullability of the Kotlin override still matches the Java interface.

A test should check two things. A matching `MessageNano` passes through the converter resolved as-is. A result of the wrong type resolves to null rather than failing.